When a program starts a workflow and immediately sends data to one of its events, such as running an order and then sending "approval", the data can be lost. The workflow then waits on that event forever. Data sent before the workflow first runs should reach the awaiting event. Separately, sending data from inside a workflow to an instance that does not exist should return the usual InstanceNotFoundError instead of failing some other way.

In runProcess I register the DynamicSignalHandler right after creating the WorkflowState, before the parameter loop fills in the argument values. That loop is probably where the events record's slots get put into state.events. Signals that arrived before the first workflow task are most likely handed to the listener as soon as it is registered. At that point state.events.get(name) returns null, so the data is silently dropped and the later await never completes. Checking for null inside the handler cannot help, because the data has to land somewhere. The fix is to register the listener after the loop, once the slots exist, and still before process.call. I will also rename the lambda parameter from values to sent, because a lambda parameter may not share its name with the local values array declared before it. The slot.isDone() guard stays.

For sending data to a child through the external workflow stub, SignalExternalWorkflowException is probably not the only failure. A missing instance can also surface as an ApplicationFailure, which currently escapes the catch. I will catch both and map them to InstanceNotFoundError.

A test should run a workflow, call sendData right away, and check that waitForResult returns the sent value. Another should send data to an unknown id and expect InstanceNotFoundError.